When the philosopher generator builds increments of one philosopher each, the last increment does not close the ring cleanly: Fork F1 can end up declared twice, and P1's right pick may not connect to F2. The last increment should close the ring with F1 declared exactly once.

Today the generator appends "contains Philosopher P1" and "contains Fork F1" whenever i equals sNum * compNum and sNum equals sysNum. That ignores whether the increment already holds F1. With one philosopher per increment, for example -num 2 -incr 2, the last increment's first fork is F1 (i - compNum is 1), so F1 gets declared a second time. The i == 2 connector branch also fires even when P2 is the last philosopher, so the closing connectors probably come out wrong.

I will add the extra P1 only when there are several increments, and skip F1 when it is already that increment's first fork. The i == 2 branch must step aside when i is the last index. The existing test already covers the larger case, so I am extending it with the -num 2 -incr 2 run. It reads philoWithDl2_2.bip and checks two things. P1_pick_r must connect to F2.pick, and "contains Fork F1\n" must appear exactly once. The trailing newline stops the count from matching F10 and similar names. The test also reads system.incr, so incrFile should be closed before that read.